The local variable names in RectPair's equals and hashCode are meaningless: z, z1, c, i and i2, plus a reused `first` that later holds the second field. Anyone checking the pair semantics has to decode what each one holds. Rename them so the intent reads directly, without changing behaviour. Order-sensitive equality and the XOR hash must stay exactly as they are.

Today equals checks instanceof into z, keeps a constant false in z1, casts to c, then overwrites z with a positional areEqual test on first and second. hashCode reuses a local called `first` for both fields and accumulates into i2 and i, returning i2 ^ i with nulls counting as 0. The logic is correct. The problem is only that the names hide it, and `first` being reassigned to this.second is actively misleading. I'll rename to matches, noMatch and pair in equals, and to value, firstHash and secondHash in hashCode.

I'm keeping the structure as is rather than collapsing equals into a single return or hashCode into an inline expression. The goal is readability without risk, and leaving the control flow alone makes equivalence obvious. The existing comments already explain that (a, b) and (b, a) compare unequal but hash the same, so they stay. This fits a wider cleanup of similar unclear names in other classes. Tests should fix that swapped pairs are unequal with equal hashes, that null fields hash as 0, that non-RectPair objects return false, and that identical pairs are equal.